Under "Dimension exacta de vista", asking for a 3D view narrower than the current one does not take effect: the view keeps its width. Any exact size, smaller or larger than the present one, should be applied and kept.

The view sits in a horizontal JSplitPane inside FancyPanel. The 3D canvas reports its current size as its minimum size. The split pane respects each side's minimum width, so the divider will not move far enough to make the view narrower. Height is probably not held back the same way, because a horizontal split does not bound height. The existing exactViewSizeKeptAndDefaults test clicks width plus 30 times and height minus 30 times. It therefore only checks a wider, shorter view and never runs into this. I could work around it in CustomSize by moving the divider or forcing sizes, but the cause is the reported minimum. Setting view.setMinimumSize(new Dimension()) in the FancyPanel constructor removes that floor for any layout that uses it, and a short comment will say why.

The test should now click minus 30 times on both the width and the height PlusMinus. The expected size becomes d0.width - 30 by d0.height - 30. That pins down that a smaller size in both directions is applied and kept, and the rest of the test's defaults checking stays as it is.